The InboxLocationManager factory still types its event bus, its factory interface and its current-user provider against placeholder types in the `unnamed` package. Sibling factories are moving to the real greenrobot `EventBus`, Dagger's `Factory` and the `ChatSyncDependencies` type. Until this factory matches them, the dependency graph uses mismatched provider types and the factories do not fit together cleanly. This factory should use the same types as the rest of the manager layer.

Right now `InboxLocationManager_Factory` imports `unnamed.CurrentUser`, `unnamed.EventBus` and `unnamed.Factory`. It implements `Factory<InboxLocationManager>` against that placeholder interface, and it holds `Provider<EventBus>` and `Provider<CurrentUser>` fields. The neighbouring factories, namely ChatroomManager, ChatSyncManager, NearbyManager and SocketClientFactory, now depend on `de.greenrobot.event.EventBus`, `dagger.internal.Factory` and `Provider<ChatSyncDependencies>`. If this one is left behind, the component wiring it into the graph would need two incompatible provider types for the same binding. Matching them is the least disruptive fix.

I'll swap the three imports and change the provider type in three places: the `currentUserProvider` field, the constructor parameter and the static `create` method. I'm keeping the field and parameter name `currentUserProvider`, as the other factories do, so the constructor body and `get()` stay as they are. The context, key-value store, nearby-manager and auth-token providers don't change. One thing still needs a check. `InboxLocationManager`'s constructor must accept a `ChatSyncDependencies` in the slot that took `CurrentUser`, or `get()` won't compile. Any component or module that calls `create` also has to pass the new provider type. A useful test builds the factory from stub providers and checks that `get()` returns a fresh instance on each call.